In the admission instructions screen, a line that contains several backtick-quoted terms is highlighted wrongly. Everything from the first backtick to the last one turns orange, plain text in between included. Each quoted term should be highlighted on its own, so readers can tell which words are actually emphasized.

The formatting getter in AdmissionInstructionViewModel takes `info` and strips the double curly braces. It then swaps newlines for `<br />` and wraps backtick-delimited text in a `<font color='#FFB241'>` span. The pattern uses a greedy `.*` between the two backticks, so on a line like "use `a` or `b`" it matches from the first backtick to the last. The result is one span whose content still carries the inner backticks. The existing comment admits this greedy behaviour.

The smallest fix is to make the quantifier lazy, `.*?`, so each opening backtick pairs with the nearest closing one. I could write a character class that excludes backticks instead. That behaves almost the same, but it would start matching across newlines. The lazy form keeps `.` from matching newlines, and those have already been turned into `<br />` anyway. An odd, unpaired backtick stays literal, and two adjacent backticks give an empty span. A test should check that two pairs on one line produce two separate spans and that a single pair still works. I'll also update the comment.